The PHP regex wrappers (Perl-style preg_* and POSIX ereg/split) and several other Quercus-backed helpers in the library no longer compile against the Quercus version we want to move to. In that version the Java-specific regexp module class is gone, and the regex, string, array, date, multibyte and eval entry points take different arguments. We need the wrappers to build and behave the same on the new Quercus: preg_match, preg_match_all, preg_replace, preg_split, ereg, eregi, ereg_replace and split should return the same results and fill the same match arrays as before.

Right now QRegExPerl hands raw StringValue patterns straight to the static methods of JavaRegexpModule: preg_match, preg_match_all and preg_split each get a single pattern string, and preg_replace gets a Value built by QUtils.toQValue, which can be a string or an array. The upgraded Quercus has no JavaRegexpModule. Its RegexpModule wants patterns that are already compiled, so the plain string signatures are no longer there. This is an API break, not a logic bug. Around each call, the Env setup, the tmpVar wrapping an empty ArrayValueImpl, and the later QUtils.fillNArray and count handling can all stay the same.

I'll compile the patterns with RegexpModule's own factory methods. For the single-pattern calls that means createRegexp on the StringValue. For preg_replace it means createRegexpArray, because PHP lets the pattern be an array, and this keeps both the scalar and the array case working without me branching on the type. I could build the Regexp objects myself, but the module's factories probably handle delimiter and modifier parsing and caching the same way PHP code run through Quercus would, so I'd rather not duplicate that. The error behaviour still needs a look: a malformed pattern may now fail inside createRegexp, not inside the match call. The existing catch (Exception) blocks in these methods should still log it, though the returned value on failure is worth checking.

The same break hits other classes. QRegExPosix needs createEreg or createEregi for split, ereg and eregi, while ereg_replace now takes the raw Values. StringModule.sprintf and ArrayModule.natcasesort now take an Env. DateModule.strtotime needs an Env too, so QDateTime creates one from QUtils.getQuercus(). mb_convert_encoding wants the from-encoding as a StringValue, and QuercusParser.parseEval wants a StringValue instead of a String. More files probably need similar fixes, so the build will tell me what's left.

Tests should fix results concretely against the new library. For preg_match I'd check the return value and the captured groups. For preg_match_all I'd check that the flags and offset are honoured. For preg_replace I'd use both a single pattern and an array of patterns, and check that the count reference gets updated. preg_split needs limit and flags covered. On the POSIX side I'd cover eregi's case-insensitivity and split with a limit. Along with these, the new QuercusVariantsTest pins sprintf, natcasesort key order, strtotime and the other migrated helpers.